The player screens, the main screen and the profile screens each extend a different activity base: `g.h`, `base.BaseActivity`, `activity.BaseActivity` or `activity.CompatActivity`. Code that takes "the host activity", such as the video chrome client, is typed against one of these unclear bases. All screens should share the standard AppCompat activity as their common type, so any screen can be passed as a host.

Right now `VideoChromeClient` stores its host as a `g.h` and its constructor takes one. The class comment says the host must be an instance of the class that matches `mode`: VideoPlayer, VideoPlayerLive, VideoPlayerMovies or VideoPlayerYoutube. But VideoPlayerYoutube and VideoPlayerLive extend `activity.BaseActivity`, not `g.h`, so the declared host type does not match every activity the modes name. I'm moving the player and profile activities onto `AppCompatActivity`. Typing the field and constructor as `AppCompatActivity` gives one common supertype that fits all four modes. That is better than keeping a project-local base that only some screens extend.

The mode-based casts elsewhere in the client probably stay as they are, since each still targets a concrete player class. Callers that build the client need a look, but passing any of the migrated activities should still compile. The other holders of a host follow the same way: `ProfileSaveFunction.owner`, the Kotlin files that alias `h`, and the Robolectric tests that build a host activity. A test should confirm that each player screen can build a chrome client with itself as host.